The session event broadcast manager uses RxJava through cryptic short names: imports from q.b packages, a map of receiver to type b, and chain calls H, x and D with q.b.i0.a.c() and a.a(). Nobody can tell from reading it which thread the work runs on, where results are delivered, or what is being subscribed. Other feed code is moving to the normal RxJava API. This class should read the same way, with no change in behaviour: events are still handled on the main thread, and duplicate-registration handling stays as it is.

Today both registration paths, for SessionChangedEvent and SessionReadyEvent, build their subscription the same way. They call RxBus.register, then H(q.b.i0.a.c()), then x(a.a()), then D with a success lambda and an error lambda. The result goes into a HashMap keyed by BroadcastReceiver, with values of type b. Going by how the rest of the feed code is being rewritten (FeedFragment's getExternalProfileUseCase chain), H looks like subscribeOn, q.b.i0.a.c() like Schedulers.io(), x like observeOn, a.a() like AndroidSchedulers.mainThread(), D like subscribe, and b like Disposable. I'm inferring that mapping, so I want to check it against the RxBus return type before relying on it.

The plan is a straight rename to the readable API: import io.reactivex Disposable, Schedulers and AndroidSchedulers, retype the registrations map, and rewrite both chains. I'm deliberately not restructuring anything. The shared map of one subscription per receiver is documented behaviour: a receiver registered for one kind is refused for the other, and a duplicate keeps the first context. Merging the two methods or splitting the map would change that contract, so both stay as they are. The notifySessionChanged and notifySessionReady callbacks and the log-on-error handlers stay the same.

The unregister path probably calls dispose on the stored b. That has to compile against Disposable, so I'll look at it. A test should post each event type through RxBus and check three things: the receiver gets the broadcast on the main looper, a second registration of the same receiver is ignored, and after unregistering nothing more is delivered.